The widget and screen code passes bare integers (0, 4, 8) as visibility values to setViewVisibility and setVisibility. It needs comments explaining that 4 means invisible, and a reader can easily confuse GONE with INVISIBLE. Visibility calls should state their intent directly, so the code reads clearly and the explanatory comments about the numbers are no longer needed. Behaviour must not change.

In ShortDashboardWidget, the update loop checks isLoggedIn. When logged in, it shows widgetLogo with 0 and removes widgetClosed with 8. When logged out, it sets widgetLogo to 4 so the logo keeps its space while hidden, and shows widgetClosed with 0. A comment exists to say that 4 is View.INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The comment then drops its explanation of the number but keeps the useful note about the logo keeping its space. The constants compile to the same values, so behaviour is unchanged. The distinction that matters is INVISIBLE versus GONE on widgetLogo in the logged-out branch, and I have to keep that mapping exactly.

The same literals appear in the other widgets (AlertsWidget, RemittancesWidget), CreditAccountsObserver, EndpointAdapter, and ScrollVisibilityListener, which compares getVisibility() to 4. I'll convert them together so no number-based comment is left out of date. RemittancesWidget still has comments that mention "(8)" and "(0)". They stay accurate, but they are probably worth trimming. Other files likely contain more of these literals and need a search. A test could check that the ShortDashboardWidget sets the visibilities correctly in both logged-in and logged-out states, with the logo invisible rather than gone when logged out. Because the values are identical, existing tests should pass unchanged.